In the blood glucose line chart, the Lowest and Highest rows leave a meal slot blank whenever that slot has exactly one reading. Only slots with two or more readings are filled in. A user who logged one before-dinner value in the period sees it in the Median row but not in Lowest or Highest, even though that one reading is plainly both the lowest and the highest. Any slot with at least one reading should show its value in the Lowest and Highest rows. Slots with no readings should stay as they are now.

In the non-Median branch, the converter walks the readings, keeps a running extreme per slot using the comparator from getComparator(item), and counts readings per slot in beforeBreakfastCount, afterBreakfastCount and the other slot counts. At the end it writes a slot's value onto the new BloodGlucoseLineChartData only when that count is greater than 1. A slot with one reading is counted and its value tracked, but then dropped. The comment above the counts even states this on purpose, and the Median comment names it as a difference between the rows. It makes no sense to a user, because with a single reading that reading is both the minimum and the maximum.

The fix is to change each of the eight guards from > 1 to > 0. That keeps the counts doing the one job they still should: telling an empty slot apart from one that has data. An empty slot then keeps whatever default BloodGlucoseLineChartData gives it, as it does now. I don't want to drop the guard altogether, because for an empty slot the running value is probably just its starting value and not a real reading. I also don't want to reuse the Median bucketing, which would be a bigger rewrite than this bug needs. I do need to check how the running values are initialised and how the first reading sets them, so that a single reading really ends up in beforeBreakfastValue and the others and not some sentinel. I'll also update both comments: the one above the counts and the Median one that calls out the old difference.

Tests should cover, for both Lowest and Highest: a slot with exactly one reading shows that reading; a slot with several readings still shows the right extreme; and a slot with no readings keeps the default. A mix of filled and empty slots in one dataset would confirm the eight guards are independent.